The auto-migrate request code is cluttered with casts that do nothing. Values read from the output holders, the order id handed to the order-unit lookup, the customer id passed to the new order, and the source and new order actions used for constraints, the originating link and the subscription are all cast to the type they already have. The compiler and IDE flag these as redundant, and they hide the casts that do matter. I want the file cleaned up so only meaningful conversions remain. Behaviour must stay exactly the same, including cancelling an empty order on failure. The sibling request classes should get the same cleanup.

The migrate flow starts a new order through a CreateNewOrder activity, sets its order properties, runs the migrate activity, and on each failure looks up the created order unit by id and cancels it as empty if the lookup succeeds. At the end it takes the parent order action from the migrate activity as the out value, reads its action type, creates constraints between the source order action and the new one, sets the originating order action, and subscribes the new action to the source. Along the way many expressions carry explicit casts: lActivityInstanceH.value to NegotiableActivity, lCustomerId and getOrderIdVal() to String, getParentOAVal() and getm_sourceOrderAction() to OmOrderAction, and getOrderTypeNameVal() to ActionTypeTP.ActionType.

The declared types of the holders, getters and locals probably already match the cast targets, which is why the tooling reports them as unnecessary. I'll confirm each one by compiling after removing it. If a removal fails to compile, that cast is a real narrowing and stays.

Some casts clearly stay. lNewOrderAct = (CreateNewOrder) lActivityInstance is a real downcast from the activity type. A sibling class already notes that a non-CreateNewOrder service throws there and is caught, so that check has to remain. The (ApOaConstraint) cast on the iterator's next() is needed while the iterator is untyped. I'm not touching the (ActivityCompletionStatusTP.ActivityCompletionStatus) casts on lTmpStatusH.value in this pass. I could introduce generics or change holder types to remove more casts, but that widens the change well beyond a warning cleanup, so I'm limiting it to casts the compiler already treats as identity conversions.

The main risk in dropping a cast is overload resolution. If createConstraint, setOriginatingOAVal, AlHook.subscribeAutoOAs, setOrderProperties or OmOrderUnit.getOrderUnitByUnitId had an overload picked through a cast to a different static type, removing that cast would quietly select a different method. Since each removed cast targets the expression's existing static type, the chosen overload should be the same. I'll still check the signatures of those calls to make sure. Null values behave the same with or without an identity cast, so the null check on lNewOrderAct and the lookup-then-cancel logic keep their meaning.

The same pattern appears in the sibling request classes, so I'll apply it there as well. That covers AutoChangeProduct's holder and order-id casts, the OmOrderAction cast on the holder value in ChangeServiceBaseCls, the OmsBpaStepInst cast on OmsCaseLockCb.LockAndLoad in ErrorHandler, and the DispItemConfig and Apattribute casts in Filter. Applying it consistently keeps the warning count down across the module and avoids leaving half-cleaned copies of the same flow.

No new logic is involved, so the main check is a clean compile with the redundant-cast warnings gone and no new warnings or errors. A regression test should cover the migrate path end to end. It should check that a successful migration returns the new order action with its originating action set to the source and constraints created. It should also check that a failure after the new order starts still pushes the expected message and cancels the empty order unit when the lookup by order id succeeds. Any existing tests for this flow should pass unchanged.